Log messages across the toolkit are built with verbose StringBuffer append chains. In the specification SAX handler these chains make the debug and error calls hard to read. The messages should use plain string concatenation, with the exact same logged text.

In MsgSpecificationHandler's start-element handling for the SPECIFICATION element, the debug message with the namespace URI and qualified name is built from a new StringBuffer with chained appends and toString. So is the error message with specName. This is noise. The text that results is simply the literals joined with uri, qName and specName. String concatenation produces identical text, including "null" when a value is null. That matters here because atts.getValue(0) can return null when there are no attributes.

I am replacing the chains with concatenation and not adding a formatting helper. This matches the same cleanup in the related classes and keeps the behaviour the same. I am keeping the log levels as they are, even though printing the specification name at error level looks odd. That is a separate question from this cleanup. A test should check that the logged strings are unchanged, including when the attribute is missing.